The subscription detail screen's code is hard to follow because of poor names. The field that holds the subscription title is called `fn`, which says nothing about what it holds. The parsed server reply is held in a variable called `jArray`, though it is a JSON object, not an array. Both names mislead anyone reading how the title reaches the alarm label and the header text. I want names that say what each value is, in step with the same cleanup in the other subscription screens. Behaviour must not change at all: the same keys are parsed, and the same values go to the same places.

In the detail activity, the reply string `myData` is parsed into a `JSONObject` that is named `jArray`. The code then reads a run of keys from it into fields: ORDERCONTER, ORDERTITTLE, ORDERURLNAME, ORDERPIC and the rest. It then reads one time field, picked by `ordertimetype`. The ORDERTITTLE value goes into a field called `fn`. That field is used in two places: as `alarm.lable` when the alarm is built, and as the text of `dingyue_title`. Neither name tells a reader what it holds, and `jArray` suggests the wrong JSON type.

Nothing is broken here. The need is readability, because the same opaque names show up across the subscription screens. The list activity and the subscription activity also call their parsed object `jArray` or `j`, and they use names like `aa` and `z`. I am renaming those in the same pass, so this file should follow one naming scheme. I'll call the object `jsonObject`, like the other files. I'll call the title field `ordertitle`, which matches the sibling field `orderdesc` and the "ordertitle" map key used in the subscription activity. A name like `title` would be shorter, but `dingyue_title` is already the view, and a bare `title` would read as if it were the widget.

Since this is a pure rename, what matters is that every use of `fn` and of `jArray` is caught. `fn` is a private field, so the compiler will flag any use I miss. I still need to check that no local variable or parameter named `ordertitle` already exists in a method that reads the field, where it would silently shadow it. The misspelled JSON key "ORDERTITTLE" and the misspelled `alarm.lable` must stay as they are, because they belong to the server contract and the alarm model. Renaming them would change behaviour.

Edge cases keep their current semantics, and I keep the comments that describe them. A null reply leaves every field unset. A missing key makes `getString` throw, so earlier fields keep their new values and later ones stay as they were. An unknown `ordertimetype` leaves `ordertime` null. I won't restructure the try block or the if/else chain, so these behave exactly as before.

No other file should reference `fn`, since it is private. A quick project-wide search is still worth doing. To test, I want an existing or simple check that, for a sample reply, the title view text and the saved alarm label both equal the ORDERTITTLE value. Fields read after a missing key should still keep their old values. If that holds, the rename is confirmed safe.